When an incoming chat message arrives from someone whose user details cannot be fetched, the message disappears: nothing is stored and the latest-message list never shows it. This happens when the lookup returns nothing, returns a non-success code, or returns no data. Messages should never be lost because sender information is unavailable. The message should still be saved and surface in the conversation list, simply without the sender's name, avatar or app id being filled in. Where those details are already known, they should stay as they are.

Today getUserInfoByImId's callback casts the result to ChatUserInfoBean. It returns early unless the code is "0000" and data is present. The incoming message, identified by finger, fromId and msgContent, is therefore dropped whenever the lookup fails. The comment there says so explicitly. The obvious fix is to call receiveOneMsg in that failure branch too, so the message still gets stored.

That path has a catch. In receiveOneMsg, the branch that updates an existing latest-message row calls useList.get(0) unconditionally to set icon, title and appid. The comment there assumes a user row for fromUserId always exists because callers only arrive after a successful lookup. Once failed lookups reach it as well, useList can be empty and get(0) would throw. So I guard the sender-detail block with useList.size() > 0. If there is no row, the existing icon, title and appid stay as they are. Content, createtime and the nums increment still apply unconditionally. I'd rather not fabricate placeholder names, because an existing row probably already carries good details from an earlier message.

I should also check the branch that inserts a brand-new latest-message row, higher in receiveOneMsg. It probably reads useList the same way and may need a similar guard. Tests should pin three things. A failed lookup, whether from a null result, a non-"0000" code or null data, still stores the message. An existing row keeps its title and icon while its count increments. A successful lookup behaves as before.